When a point on the sleep coaching chart has no day set, the code that turns it into a series style falls back to an empty value of the wrong message kind. That default does not match the point's date field, so both places that build a style from such a point are inconsistent with the data. A point with no day should fall back to an empty date of the same kind as its time field, so the start time can still be worked out.

In FunctionDispatcher2, two branches cast the incoming object to WeightSample. Each computes a start time with ChartHelper.durationOf, using the sample's time field or, when that is null, TimestampMessage.DEFAULT_INSTANCE. The WeightSample class now declares time as a ProtoDate, with presence bit 1 for time and 2 for weight. So the two arms of the ternary have different types, and the fallback is not the kind of value the field holds. durationOf probably expects a ProtoDate, so the right fallback is ProtoDate.DEFAULT_INSTANCE. That is the empty instance of the field's own type, the usual generated-message convention for an unset submessage.

I could instead check presenceBits & 1 and skip unset samples. But that would change which points get a style, and the filter in FilterPredicate2, which now casts to WeightSample, already decides which points are kept. I only want to fix the fallback type, not the behaviour. Both branches have the same shape, so both need the same edit. A test should build a WeightSample with no time and check that startTime equals durationOf applied to the default ProtoDate. It should also check that a sample with a set day still uses that day.